The view-binding classes and several activities carry casts that do nothing. Examples are `(View)` around a call that already returns a View, `(double)` in front of a value that is divided by a double anyway, and a cast to a type the assignment can infer. They clutter the code and cause redundant-cast warnings. The code should lose this noise while behaving exactly as it does now.

In `TwoLinesCheckBoxView$$ViewBinder.bind`, every `finder.findRequiredView(...)` result is wrapped in `(View)` before it reaches `finder.castView` or is assigned to the local `view`. That cast is probably redundant because `findRequiredView` already returns a View, which is how `BaseDetailMvpActivity$$ViewBinder` calls it without a cast. `castView` is probably generic in its return type, so it is inferred from the target field. That also makes the explicit cast to `ToolbarView` in that binder unnecessary, and its import can go with it. I'll drop the casts and leave the arguments untouched: the ids, including `io.rover.R.id.checkbox`, and the description strings, which name both the field and the handler.

I'm not moving to generated binding. That would be a larger change, and the goal here is only to remove noise. The edge case to check is the inference. If `castView` isn't generic, removing the cast breaks compilation, so I need to confirm its signature before relying on it. Any test should pin that the bound field types and the error text for a missing id stay exactly as they are. In `LocationsMapActivity` the `(double)` is redundant because of the `/ 1E6`. The `final` copies are unneeded only if `latLng` and `row` are effectively final, which I still have to confirm.